The field model classes this file uses have been moved to new packages, so its imports still point at the old locations and the file no longer builds. It needs to reference the classes where they now live, with no change in behaviour.

Right now the file imports EmailField, FieldType, SectionField, SocialField, TextField and ValueField from com.syrero.bamboodata.models.fields, and PhoneAndExtensionField from the compounds subpackage. Those classes have been relocated, so these imports no longer resolve. I'm pointing each import at the new package instead of leaving type aliases or forwarding classes behind in the old packages. Aliases would keep two names alive for the same type and hide the move. Most of them now sit directly under com.syrero.bamboodata.models. SocialField, though, lands under com.syrero.android.models.fields, a different root from everything else, and I'm unsure why, so I want to confirm that placement is intended. PhoneExtensionField and PhoneField keep their models.fields imports because they did not move.

This is a pure import change, so no logic in the file should change. Other files that import the old packages probably need the same treatment, and I'll search the project for leftover references to models.fields and models.fields.compounds. The check that matters is that the project compiles again. The existing tests that exercise these field types should pass unchanged, which confirms nothing was renamed besides the package paths.